The scrolling text on the profile message screen spills outside its panel. Any line that is partly visible, at the top edge or past the bottom of the text area, is drawn in full over the panel border and the "Scroll for more" hint. Text should be clipped cleanly to the text area.

The render loop in ProfileMessageScreen draws a wrapped line only if its bottom edge, y + LINE_HEIGHT, is at or below textTop and y is above textBottom. So a line that starts above textTop but reaches into the area still passes the check, and so does a line that starts just above textBottom and runs past it. Each of these is drawn in full, outside the text rectangle. I could tighten the test so only fully visible lines are drawn, but then scrolling would pop lines in and out instead of moving them smoothly.

Instead I keep the test and wrap the loop in a scissor region on the same rectangle as the background fill: textLeft, textTop, textRight, textBottom. I close the scissor right after the loop so the "Scroll for more" hint below is not clipped. I also extend the comment to explain why the loose check is now fine. The scissor start and end calls must stay paired. A visual check should confirm that half-scrolled lines are cut at both edges.